Reminders are saved per user, but the storage key is fixed to whichever account was signed in the first time the reminder storage is touched in a process. If someone signs out and another account signs in without the app restarting, the new user sees, edits and purges the previous user's reminders, and their own are never loaded. Reminder reads and writes should always target the account that is signed in at that moment. This keeps each user's reminders separate across account switches, which matters for shared devices and for users with several accounts.

Right now RemindStorage holds eventsKey as a private static final String built from "remind_infos_" plus AccountManager.getUserInfo().mUId. Java evaluates that once, when the class is initialized. The comment on the field admits it keeps the first user id and does not follow account changes. Every path uses that frozen key: loadEvents, the append path, removeEvent and purgeExpiredEvents. After a sign-out and sign-in in the same process, all of them keep reading and writing the old user's entry. It also means AccountManager.getUserInfo() runs during class init, which probably fails if nobody is signed in yet.

The fix is to compute the key each time it is needed. I'll replace the field with a small private static method, eventsKey(), that builds the string from the current user id, and call it everywhere the field was used. I could cache the key and clear it from a login listener, but that ties the class to account events and brings back the chance of a stale key. One string concat per storage call costs nearly nothing. The prefs field and the getPrefs helper do not depend on the user, so they stay as they are.

Within one call, the append and remove paths each read the key for getString and again for putString. If the account changed between those two reads, data read under one user would be written under another. Realistically these methods run quickly on one thread, so I accept that. Reading the key into a local at the top of each method would close the gap entirely, and I may do that. The add path runs purgeExpiredEvents first, and purgeExpiredEvents resolves the key on its own, so both steps now act on the current user. The stored key format stays the same, so existing data under "remind_infos_<uid>" is still found and nothing needs migrating. I still need to check what getUserInfo() returns when signed out, null or a default object, since every call now depends on it.

A test should sign in as user A, add a reminder, switch to user B in the same process, and confirm loadEvents shows none of A's reminders and that B's add and remove leave A's entry untouched. Switching back to A should return A's reminder again.